The bind-phone fragment passes raw integers to Android framework calls: the popup gravity, view visibility toggles, the popup width, and the activity result code. Comments sit beside them explaining what each number means. This is hard to read and easy to get wrong when editing, because a reader has to remember what 8, 0, 80 or -1 stand for. The fragment should say what it means directly, using the framework's named values, so the intent is obvious without a comment. Runtime behaviour must stay exactly the same: same popup position, same section swapping, same popup sizing and same result returned to the caller.

Right now the fragment shows the area-code popup with showAtLocation(scrollView, 80, 0, 0). It flips oldPhoneContainer and newPhoneContainer with setVisibility(8) and setVisibility(0), both in the confirm branch of the click handler and in the setup that depends on isBinding. It sizes areaPopup with setWidth(-1) and finishes with setResult(-1, intent). Each of these numbers except the visibility flags in the isBinding setup has a comment translating it, and the comments are the only thing keeping the code readable. The values are correct: 80 is Gravity.BOTTOM, 8 is View.GONE, 0 is View.VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -1 is Activity.RESULT_OK. The problem is purely readability.

I'll replace each literal with the framework constant it equals. The constants are compile-time values identical to the literals, so behaviour cannot change. Gravity needs a new import. View and ViewGroup are already imported. Activity is imported too, which keeps RESULT_OK unqualified-to-class only. I could also drop the comments, but some carry meaning beyond the number. I'll keep the part saying the list slides up from the bottom, the note that the confirm branch swaps to the new-number section, and the half-screen height explanation. Only the "N is X" translations become redundant once the names sit inline.

I'm not wrapping these in helper methods or local constants. The framework names already say everything, and another layer would add indirection for no gain. There are two traps. ColorDrawable(0) and the 0.5F height factor are not framework enum-like values, so I leave them alone. I also take care not to touch any 0 that isn't a visibility flag, such as the x/y offsets in showAtLocation. MATCH_PARENT belongs on setWidth because PopupWindow uses the same layout constant. I should grep the rest of this fragment for any other bare visibility or gravity integers I might have missed, but nothing else should need to change.

Testing is mostly a compile-and-behave check. It should confirm that the popup still anchors at the bottom and spans full width. The binding flow should still show only the new-phone container when isBinding is true and only the old-phone container otherwise. Confirming the old number should hide the old section and reveal the new one. The calling activity should still receive RESULT_OK with the phone in the "ext_data" extra.